A house interstitial that is built on the application context, rather than on an activity, never shows. Its show call reports "House ad was not loaded" even though an ad is loaded. That means a cached house ad cannot cover a screen before the next one opens. It should instead appear as a full-screen dialog over the ad screen currently in front, and fail only when there is no such screen.

Right now `b()` in class `a` takes the loaded `NativeMAdDetails`, clears `ad`, and bails out when `a` is not an `Activity`. The dialog, the `InterstitialAdView`, the title `TextView` and the click's `openLink` are all built from `a`. An interstitial constructed with the application therefore always fails to show. It fails with a message that wrongly blames loading. The ad has already been taken out of `ad` at that point, so it is lost. A dialog cannot be attached to an application context, so I need a real activity to host it.

My plan is to keep the activity when `a` is one and otherwise fall back to the `AdActivity` screen in front. `AdActivity` will hold that screen as a static `WeakReference` that it sets in `onResume`. The weak reference means the ad code never keeps a destroyed screen alive. If `get()` returns null, the existing failure path still runs. Every view and the click handler then use that single `host`. I am not passing an activity into the interstitial's constructor, because the manager probably builds it once and reuses it across screens.

One edge case: the reference is only replaced on resume, so it can still name an activity that has paused. That needs a look later. The test should cache the house feed and start main. It should wait for the house ad to load, then tap a gated row. It should assert that a dialog showing the title appears and that no activity starts until the dialog is dismissed.